SelectAction currently writes the selected value into the state with its own lambda, which duplicates what StateSetter variant 3 already does. The two copies can drift apart. A selection should go through StateSetter so there is one definition of what a pick writes.

Right now SelectAction(value, state, kind) ignores kind and returns a lambda that sets state.value to value. Its doc comment admits that StateSetter 3 does the same thing. The reason StateSetter could not be reused is that it took a MutableValue, while SelectAction works with a Compose MutableState. StateSetter is now changing to take androidx MutableState and to use kotlin.Unit as its unit. Once that lands, SelectAction can build a StateSetter(value, state, kind) and return it cast to () -> Unit, and the unused-parameter suppression goes away.

The cast relies on StateSetter implementing Action with an invoke() that returns Object. Whether Action really is a Kotlin function type probably needs a look, or the cast fails at runtime. Passing kind through means callers that use a kind other than 3 now get that variant's behaviour instead of a plain set. Each call site needs checking. A test should confirm that SelectAction(code, state, 3) leaves state.value equal to code.